The stub backend's random cash package always pays out the same 66 fen, so every draw looks identical. That is unlike a real random package and hides any app behaviour that depends on varying amounts. By default, each draw should pay a random amount from 1 to 100 fen. Tests must still be able to pin a fixed amount when they need one.

Today the package draw route in TaskRoutes refuses when `package:left` is below 1 and otherwise decrements it. It then adds the configured `packageFen`, defaulting to 66, to the user's balance and returns that same value as the cash reward. Because the value is a fixed field, every draw is the same. I keep the field as the knob but give it a sentinel. A value of -1, the new default, means "draw 1 + random.nextInt(100)", which is 1 to 100 fen inclusive. Any value of 0 or more is used as is. This mirrors how `drawnSlot` already uses -1 for random. It is simpler than adding a separate flag or a min/max pair.

The amount credited and the amount reported have to be the same number, so I compute it once into a local and use it for both. TaskJobsTest asserts on the exact payout, so its setUp must pin `b.tasks.packageFen = 66`. Other tests that rely on the old default probably need a look too. A useful test checks that a random draw stays within 1..100 and that the balance rises by exactly the reported `num`.